The base activity, the settings helper and several dialog fragments are moving to idiomatic Kotlin. Accessor methods become properties, and the settings helper now exposes the current language through a getter function. The standby screen still calls these through the old shapes, so it no longer compiles against them. Update the standby screen to use the new APIs while keeping its behaviour. It must still skip the user refresh during a language change, format dates and times in the app's chosen language, and wire the extra-life, inactive and streak-transform dialog callbacks exactly as before.

Right now StandbyActivity reaches into its collaborators through Java-style accessors. It calls getLanguageChanging() from BaseActivity to decide whether to call presenter.refreshUser(). It reads SettingsHelper.currentLanguage as a property to build the Locale used by setUpcomingMoreThanTomorrowTime and getGameStartTime. It calls setParentCallback on ConfirmAllowExtraLifeDialogFragment and setClickEvent on InactiveDialogFragment and TransformStreakDialogFragment. All of those shapes are changing in the same migration. LiveProgramActivity already switches to properties such as parentCallback, callBack, stopPingHandler and reconnectSocket. BaseInfoDialogFragment now declares clickEvent as an abstract property rather than a getter.

The fix is to follow each new shape at the call site. The language flag is read as the languageChanging property. The locale comes from SettingsHelper.getCurrentLanguage(), so the helper apparently exposes a function rather than a property now. The dialogs get their callbacks by assignment to parentCallback and clickEvent. I could add compatibility setter methods on the dialogs instead, but that keeps two ways to do the same thing and goes against the direction the rest of the migration takes. Assigning the property directly matches how LiveProgramActivity is being updated.

One thing needs checking. BaseInfoDialogFragment declares clickEvent as a val, while RudeNameDialogFragment overrides it as a fixed val. For the standby screen to assign clickEvent inside apply, InactiveDialogFragment and TransformStreakDialogFragment must declare it as a var. TransformStreakDialogFragment's callback also takes an argument (it is passed to presenter.confirmTransformStreak), so its type probably differs from the no-argument one in the base class. I need to look at how that fragment declares it. The assignment has to happen before show(), as it does today inside apply, so the listener is set when setupView runs. The parentheses around the anonymous callback object are harmless.

Nothing about behaviour should move. A test should confirm three things. First, refreshUser is not called while languageChanging is true and is called otherwise. Second, the weekday/month pattern and the HH:mm start time are rendered in the locale of the app language, not the device's. Third, tapping the inactive dialog triggers forceSignOut, the streak dialog forwards its value to confirmTransformStreak, and the extra-life confirmation still reaches confirmAllowExtraLife.